Screen navigation in the game is driven by fully qualified class-name strings, such as "dravato.applepicking.screens.HomeScreen", repeated at every call site in GameScreen, HomeScreen and AchievementsScreen. The "player_id" preference key is also written out as a literal in several places. One typo, or a renamed or moved screen class, silently breaks navigation, and nothing catches it at compile time. These names should each be defined in one shared place and referenced from there, with navigation behaving exactly as it does today.

In GameScreen, mGame.setScreen is called with raw strings in five places. Two are the pause menu (retry goes to "dravato.applepicking.screens.GameScreen", home to "dravato.applepicking.screens.HomeScreen"). Two are game over, with the same two choices. The last is the back handling in the GettingReady state, which returns to HomeScreen. HomeScreen and AchievementsScreen repeat the same pattern. HomeScreen also reads and writes "player_id" as a bare literal. The string form probably exists because setScreen resolves screens by class name. Because of that, a misspelled package path still compiles and only fails at runtime.

I'm keeping the setScreen signature and its lookup mechanism untouched, since reworking that is a larger change. Instead I'll add named constants in GlobalStuff (Screens.Game, Screens.Home and Screens.Achievements, plus PREF_PLAYER_ID) and have every call site use them. Passing Class objects or an enum is an option, but it would mean changing setScreen and whatever it does with the name, which I'd have to check first. Each constant must hold exactly the string it replaces. Otherwise navigation or the stored player id breaks, and an existing install would lose its saved id under a changed key. The game-state resets and the mStartedPauseState and mStartedGameOverState flags stay as they are. A test should check that each constant equals the previous literal, and that retry, home, back and achievements still reach the right screen.